The course and educator adapters used on the partner courses screen have a method for limiting how many rows they show, but its current name, "visible count", does not say what it actually controls. It sets the number the adapter reports to the RecyclerView as its item count, and "visible" reads like a scrolling or on-screen concept. Anyone maintaining the expand and collapse logic has to open the adapter to learn this. The method should be named after the item count it sets. The screen's behaviour must stay exactly as it is now.

In this fragment the course and educator lists are list instances shared with CourseAdapter and the educator adapter. They are cleared and refilled in place, never reassigned. After a refill the fragment caps what the adapter shows with setVisibleCount(nSizeToShow) and then calls notifyDataSetChanged. The "view more" button on cvViewMore1 enables row 4 and raises the course cap to courses.size(). The tvViewAll4 toggle switches the educator cap between educators.size() and 5, depending on whether the label currently reads see_all. Functionally this is fine. The problem is that "visible count" hides the real contract, which is that the value becomes what the adapter reports as its item count.

I am going to rename the method to setItemCount so the name matches getItemCount on the RecyclerView adapter. A reader then sees at once that the cap trims the adapter's data set rather than affecting layout. Another approach would be to drop the cap and pass a sublist to the adapter. That conflicts with the shared-list design the comments describe, and it would mean rebuilding the adapter's list on every expand and collapse. Keeping the old name as a deprecated alias is also possible, but it leaves two names for one concept. Since these adapters probably have only a few callers, a clean rename is simpler.

The rename touches both adapter classes as well as every call site here: the two refill paths for courses, the two for educators, and the two click handlers. I also need to search the project for other callers of setVisibleCount on either adapter, because anything left behind will stop compiling. The arguments do not change, so behaviour should not change either. One thing to confirm in the adapter is how a count larger than the list is handled, since a value of 5 passed while fewer educators are loaded relies on that guard.

A test should fill each adapter with more than five items. It should check that the item count equals the cap after a refill, equals the full list size after "view more" or "see all", and drops back to 5 after "see less". A further case should cover a list shorter than the cap.